The chunk-size parameter of writeFile is named lBytesPerUpload in the abstract AFTPConnection method and in every implementation, though it is an int. The "l" prefix suggests a long under the project's naming habit (iOffset, iRead, strPath, rgb). This misleads readers. The parameter should get an int-style name everywhere, with unchanged behaviour.

In FTPSConnection.writeFile the parameter is declared int, yet it is called lBytesPerUpload. It feeds the log message, the check for greater than zero that picks chunked mode, and the size of the rgb buffer. The same name appears in the abstract declaration and its Javadoc in AFTPConnection, and in the SFTPConnection and FTPConnection overrides. There it also shows up in comments that explain the chunking examples and the zero-or-negative streaming case. Next to iOffset and iRead, the "l" prefix reads as a long. That is wrong and could lead someone to pass or expect a long.

I rename it to iBytesPerUpload rather than widen the type to long. The value sizes a byte array, which needs an int, and the int signature is already fixed in the abstract method. Java parameter names are not part of the method signature, so callers and overrides need no change for compatibility. Still, I rename it in all four places, and in the comments and Javadoc, so the name stays consistent. The log text and branching stay identical, so existing upload tests should pass unchanged. A new test adds little beyond confirming that the project compiles.